The sleep-setting binding class looks up its view ids and its data-binding tag through `R.ViewIds`. The rest of the project's bindings are moving to the standard `R.id` resource class, so this one now points at the wrong namespace. It should use `R.id` for the nine view ids in its lookup table and for the `dataBinding` root tag. That keeps it consistent with the sibling bindings and lets it compile against the same generated resources.

Right now `SleepSettingBinding` fills `sViewsWithIds` in its static block. It maps close_page, tv_title, layout_status, tv_status, sw_status, scroll_view, layout_wheel, wheel_hour and wheel_minute to slots 1 through 9. Every key is read from `R.ViewIds`. The constructor also tags the root with `R.ViewIds.dataBinding`. The sibling bindings, such as `SettingsStatusBindingImpl`, `EditPageBinding` and `ReportFragmentBindingImpl`, are being switched to `R.id` in the same sweep. If this file stays on `R.ViewIds`, it is the odd one out and probably stops resolving once that holder is gone. The fix is a straight rename of the resource holder. I could introduce an alias or keep a `ViewIds` shim, but that would only keep the non-standard name alive. Pointing directly at `R.id` matches the other files.

The slot numbers must not move. The constructor casts `binds[7]` to ConstraintLayout, `binds[5]` to SwitchCompat, `binds[4]` to TextView, and `binds[8]` and `binds[9]` to WheelView. So each id keeps its current index, and only the namespace changes. The `setTag(null)` on the LinearLayout at slot 0 and the `h()` call stay as they are. I still need to check that every id used here, including `dataBinding`, actually exists under `R.id`. A test should inflate the layout and confirm three things: the root's `R.id.dataBinding` tag returns this binding, the wheel and switch fields are non-null, and each has the expected type.